The track-info code in Audio71236 and its sibling Audio activities builds its metadata callbacks from classes named like Audio71236$16 and Audio71236$17. Those names say nothing about what the classes do. The callbacks should have descriptive names so the track-info flow is readable and maintainable.

When track info is requested, Audio71236 sets pendingInfoItem to the item. For a stream URI it builds a StreamInfoTask around a StreamInfoTask.TrackListener. For a file or asset it builds a TrackInfoCallback. Both listeners are instances of numbered classes, Audio71236$16 and Audio71236$17, and their behaviour can't be guessed from those names. The stream listener passes the item and metadata to showTrackInfo in onMetadata. In onError it stores the response text in lastBadHtml for status codes -3 and -1 only.

I'm giving these named top-level classes, Audio71236MetadataListener and Audio71236TrackInfoLoadedCallback, and I'll keep the same (activity, item) constructor shape so each call site only changes the class name. The other activities (Audio71240, Audio71291, Audio71231 and the rest) follow the same pattern, so they get the same rename. Behaviour shouldn't change. A test should confirm that onMetadata still reaches showTrackInfo with the right item, and that lastBadHtml is updated only for -3 and -1.